Tower attacks apply the wrong special status effect. Each tower type is meant to inflict its own on-hit state, but the lookup for that state is off by one. Tower 1 gets the effect meant for tower 2, and so on up the list. The last tower type may read past its intended entry altogether. Players see slows, stuns or other debuffs on towers that should not have them, and miss them on towers that should. Each tower type needs to apply exactly the status effect defined for it, so combat behaves as designed.

The method that builds a TdAtkData for a tower switches on `type`, which runs from 1 to 8. In every branch the attack kind is read as ATKTYPE[type - 1], so the tables are clearly laid out zero-based, one entry per tower type. The status-effect argument, though, is read as ATKERRSTATE[type] without the subtraction. That is the whole bug. Every tower picks up its neighbour's error state, so the two lookups in the same constructor call disagree about which row they describe.

The fix is to index ATKERRSTATE with type - 1 as well, matching ATKTYPE. I apply this in each branch that passes ATKERRSTATE: cases 1 through 4, case 6, and the no-damage cases 7 and 8. I considered the other option the code hints at, which is padding ATKERRSTATE with a dummy leading entry so that ATKERRSTATE[type] lines up. That would leave two parallel tables with different base offsets and keep inviting the same mistake. Aligning the index with its sibling lookup is the consistent choice. The damage expressions, the ADDTowerNATK[lv] arguments and the isFullSkill bonus logic stay as they are.

Case 5 is the ice tower. Its comment says its default state is 26..28 by level, with a roll at count+ICEODDS that can replace it. So that branch computes its state differently, and it isn't part of this fix. I still need to confirm it doesn't also read ATKERRSTATE[type] somewhere outside these branches. There is also an edge case. With type 8, the old code read ATKERRSTATE[8]. If the array has exactly eight entries, that would throw ArrayIndexOutOfBoundsException. If the array is longer, it would silently read a stray value. I should check the array's length. After the fix, the highest index used is 7.

Beyond this method, I should search for other places that index ATKERRSTATE, or similar per-type tables, by raw `type`. Those probably carry the same off-by-one. Any code that compensated for the shifted states also needs a look. That might be a special case keyed on the wrong state value, or effect handling tuned against the wrong tower. Otherwise it will now misbehave.

A test should build attack data for each type from 1 to 8 and assert that the resulting error state equals ATKERRSTATE[type - 1]. For case 5, the test only needs to check that it still follows its own level-based rule. A focused check on type 8 should confirm that construction does not throw and yields the last table entry. It would also help to assert that ATKERRSTATE has at least as many entries as ATKTYPE, so the two tables can't drift apart unnoticed.